The flash-news ("快讯") screen in TweetNewsActivity renders its list with the generic news adapter, which does not fit the tweet items the screen holds. Each row should show the news title, or the post text when there is no title, above its formatted time.

TweetNewsActivity keeps a newsList, builds a NewsListAdapter from it, and passes that adapter to PullListHelper along with the list view and the PtrFrameLayout. The items are tweet entries, and NewsListAdapter probably expects a different row shape. What the screen needs is a simple two-line row. The upper line shows mNewsTitle, falling back to mContent when the title is empty. The lower line shows mTimeformate. I'll write a small package-private TweetListAdapter on top of BaseAdapter. It inflates android.R.layout.simple_list_item_2, reuses convertView, and returns a count of zero when the list is null. Its constructor takes the context first and the list second. I won't bend NewsListAdapter to handle tweets, because other screens probably use it.

In the activity, only the field type and the construction call change. The PullListHelper call stays the same, but I still need to check that its adapter parameter accepts a plain BaseAdapter. I also need to check that newsList is really a List<Tweet>. Tests should cover three things: a row with an empty title shows the content, a row with a title shows the title, and a null list gives a count of zero.